When a script exception goes unhandled, the reported script stack trace should show where the exception was raised, not where it finally escaped. The debugger should also be told of each raised exception once, even though it unwinds through several script frames.

BslProcess already has notifyExceptionRaised, which builds an ExceptionInfo for the debugger, and getBslStackTrace, which describes the current script stack. The new BslStackFrame probably reaches the exception in every frame it passes while unwinding. If each frame called notifyExceptionRaised directly, the debugger would hear about one exception many times. By the time the unhandled exception leaves the outermost frame, the current stack is also no longer the one at the throw site.

I'll keep the last raised exception and the stack captured for it in the process. A new raised method records and notifies only when the exception isn't the one already remembered, compared by identity. getRaisedStackTrace returns the captured stack for that same exception and falls back to the current stack for anything else, such as non-script runtime exceptions. The process can then build BslUnhandledException from the frames with the right trace. Rethrowing the same object after a catch won't notify again, which is probably acceptable. Tests should pin that the trace names the innermost frame and that the debugger sees one notification per raise.